The code that makes mentions clickable in feed items has its variable names backwards. The map key, which is the mention text searched for in the message, is called a user id. The map value, which is the real user id sent to the click listener, is called a mention. Please make the names match their meaning without changing behaviour.

The loop in FeedBaseViewHolder goes over the keys of mentionMap and calls each key `userId`. Each key is the text looked up in `spanText` with `indexOf`, and its length sets where the span ends. Inside `onClick`, the value found for that key is stored as `mention` and passed on as `onMentionClick(userId = mention)`. So the key is really the mention text and the value is the user id, and the names say the opposite. The comment in `onClick` already warns about this, which shows the naming is a trap. I will simply swap the names: the loop variable becomes `mention`, and the looked-up value becomes `userId`. I prefer this to rebuilding the map the other way round, because the callers that fill `mentions` would then have to change too.

Nothing else should change. The span still starts one character before the match. Matches at index 0 and the not-found result of -1 are still skipped by the `> 0` check. A missing map value still returns early. A test should confirm that clicking a span for a key passes that key's map value to `onMentionClick`, and that a mention at the very start of the message gets no span.